HomePickFragment, like several sibling home-screen fragments, calls Fragment methods through short, unclear names such as g, j and E_. These do not read as the support-library Fragment API and may not match it. I want these calls to use the standard public Fragment methods so the code is readable, consistent with the getArguments call already in the file, and builds against the support library. The home fragments should keep behaving exactly as they do now.

Right now newInstance builds a Bundle holding page_name and hands it over with fragment.g(args). Yet initialization reads it back through getArguments(), so the file already mixes the public names with the unclear ones. The GridLayoutManager with two spans and the HomeSpaceItemDecoration both get their context from j(). The pull-to-refresh handler casts j() to IndexActivity before it calls refreshIndexData and refreshIndexConfig. The visible-page tracking passes E_() to PageStatUtil.trackPage. From how these are used, g stores the arguments, j returns the host activity and E_ returns the context. So I map them to setArguments, getActivity and getContext. I do not wrap them in local helpers, because that would only keep the indirection alive.

This is only a rename. The call sites, argument values, span count, decoration spacing and the IndexActivity cast all stay as they are. The same cleanup has to reach the sibling fragments in this change: HomeCategoryFragment, IndexDdqNewListFragment, IndexDdqNewFragment and IndexNineNewFragment. There b becomes onCreate, p becomes FragmentManager, m becomes getChildFragmentManager and h becomes getArguments. IndexNineNewFragment's override that returns m() from getChildFragmentManager goes away. Other files probably still need the same sweep. A test should check that page_name survives the newInstance and getArguments round trip, and that the recycler gets a two-span grid.